Some callers reach the CDN host and its image-URL builder under names the class does not have. They look up the shared host object under other field names and build image URLs through other method names. Those calls fail to compile or link, so images cannot load from those screens. The class should answer to those names and give exactly the same instance and the same URLs as today.

Right now CdnHost has a single shared object, the static field instance. Image URLs come from the static buildWebDrawable, which takes the host, a file name, a density flag and an int defaults mask. The host string is "s" plus the lazily computed CDN number plus cachedHost. Callers elsewhere use INSTANCE and DEFAULT for the shared object, and they build images through buildWebDrawable$default, getImage, getImage$default and imageUrl with the same four arguments. The related classes are getting the same treatment: ScreenRoute, ScreenRoutes, IconResources and DralaBexProduct all gain alternate names for existing members. So I will add the names here too rather than rewrite every call site.

INSTANCE and DEFAULT will be static final fields that point at the existing instance object, not new CdnHost objects. Each alias method will forward to buildWebDrawable unchanged, mask included, so the defaults logic has one home. The field initializers run in declaration order, and instance is declared first, so both aliases see a non-null value. A test should check that INSTANCE and DEFAULT are the same object as instance. It should also check that each alias returns a URL equal to buildWebDrawable's for the same file name, density flag and mask.